The preferences class now exposes font type, app language and the "user chose a language" flag as properties rather than getter/setter methods. The language/font picker screen still calls the old methods, so it no longer compiles against it. It should read and write the same settings through the new API.

LanguageFontFragment reads the current selection with prefs?.getFontType() or prefs?.getAppLanguage(), falling back to 0 when prefs is null. On a pick it calls setFontType for a font, or setUserSelectedLanguage(true) and then setAppLanguage for a language. The preferences class has moved these to Kotlin properties, fontType, appLanguage and isUserSelectSystemLang, so the old calls need to become property reads and safe-call assignments like prefs?.fontType = index. I keep the behaviour exactly: the null fallback to 0, the bounds check on index, and only a language pick setting the explicit-choice flag, written before the language index as today. The flag name isUserSelectSystemLang reads as if it might mean the opposite of "user selected a language"; I need to confirm in the preferences class that it backs the same stored value that setUserSelectedLanguage wrote, or I would quietly flip its meaning.

Other callers of the old methods elsewhere probably need the same update. A test should check that a language pick stores the index and sets the flag, that a font pick leaves the flag alone, and that the initial selection still falls back to 0.